In the color picker, typing a hex value does not hold: the text gets rewritten as soon as it moves the hue and alpha sliders. A value such as 3366cc80 can come out altered, so the colour applied on OK is not the one typed. The field should keep exactly what the user typed, and OK should apply exactly that colour.

When the hex text parses, the hex field's listener in ColorPicker sets hue, saturation, value and alpha, then calls hueSlider.setValue and alphaSlider.setValue so the sliders follow. Those setValue calls seem to fire the sliders' moved callbacks. The callbacks copy the slider value back into hue or alpha and call updateColor(true), which probably rewrites the hex text from the slider state. The hue slider steps by 0.3 and the alpha slider by 0.001, so the value read back can drift from the one typed. The text changes under the user, possibly in the middle of typing. The existing test uses ff0000ff, which probably survives that round trip, so it never catches the problem.

I'll add a syncingSliders flag. It is set only while the hex listener moves the sliders, and both moved callbacks return early while it is set. I could instead skip setValue and leave the sliders stale, but that would desync the UI. Dragging a slider by hand still calls updateColor as before. The test should fill in 3366cc80, a value with partial alpha and non-trivial hue. It should check that getText() still returns exactly that string, and that the tint applied on OK matches Color.valueOf of it.